The attendance report and sell-out submit tests press their buttons through a helper that bypasses how a phone user would actually tap. A search or submit button that is hidden, disabled or covered could still pass. The tests should drive these buttons the way a real user touch does, so such UI regressions fail the tests.

Today the attendance test picks reportee FU002 and fires searchBtn through JobsC.click, then waits for tv_present to read "1". The sell-out test submits its summary through JobsC.click on btn_submit. JobsC.click probably just calls performClick or similar on the view, with no check that the view is visible, enabled or reachable inside the screen's hierarchy. That makes these flows weaker than they look. I want them to go through testsupport.Phone.tap, which takes the hosting activity as well as the view, so it can presumably check the view against the window the user sees. I still need to confirm that Phone.tap really performs those checks before relying on it.

In the sell-out test the button sits in the summary dialog, but I pass screen as the host. I should check that Phone.tap can resolve views in a dialog attached to that activity. JobsC.click may still be used elsewhere, so I'll leave it alone for now. The assertions afterward stay the same: the present count awaits "1" and the SalesTracking report must contain quantity 7.